The on-demand injector utilities no longer line up with the current network module. They read the shared Gson as a plain property and build service interfaces through a call named `b` on the client, which does not match how the rest of the app now gets these objects. This object must compile and behave correctly again. The on-demand, guest pass and parking sessions repositories must keep getting the shared Gson, the IO dispatcher and working API interfaces. The parking sessions API must still use the support client.

OnDemandInjectorUtils builds three repositories: OnDemandRepository, GuestPassRepository and ParkingSessionsRepository. Each one gets an API interface, a connectivity status from `DefaultNetworkModule.createConnectivityStatus`, a Gson read as `DefaultNetworkModule.gson`, and `Dispatchers.IO`. The private helpers ask DefaultNetworkModule for the session, guest pass or support client. They turn that client into an interface by calling `.b(SomeInterface::class.java)`. It is unclear what `b` means. Callers elsewhere in the app are being moved to new packages and names, so this object probably has to match the current network module to keep building.

The smallest fix keeps the wiring as it is and changes only the two access points. I will get Gson through the module's accessor function and not a property. I will build each interface with Retrofit's standard `create(Class)`. This makes it clear what each helper does. I considered injecting Gson or the clients from outside, but that would change the factory signatures for every caller for no gain. I leave the oddly typed `K` dispatcher locals and the comments alone. I still need to check that the accessor returns the same shared instance the property did. I also need to check that the `create*Client` methods return a Retrofit instance, so that `create` resolves.

A test should build all three repositories from a context and confirm each one builds without error. It should also pin down that `getParkingSessionsInterface` still uses `createSupportClient` and not the session client, because that is easy to get wrong.